The request handler's default-setup code is harder to read than it needs to be. It copies `this` into a local alias, `instance$`, and then calls its own setters and getters through that alias, including from inside the callbacks. It also boxes the response code by hand before formatting the error message. I want this code to read like ordinary hand-written Java, with no change in behaviour. The same cleanup is under way across the other view and model classes.

Right now `applyDefaults$` starts by assigning `this` to a final local called `instance$`, whose name is unclear. Every default handler is installed through it: `instance$.set$onException`, `instance$.set$onResponseCode` and `instance$.set$onInput`. The response-code callback also reads `instance$.get$responseMessage()` from inside its anonymous `Function1` and wraps the code with `java.lang.Integer.valueOf`. The alias adds nothing. Outside the anonymous classes the calls can be made on the object directly. Inside them, an unqualified call reaches the enclosing instance's method, as long as the anonymous class and `Function1` have no member with the same name. I still need to check that `Function1` declares no `get$responseMessage`, otherwise the unqualified call would bind to the wrong object. Passing the `int` straight to `String.format` autoboxes it to the same `Integer`, so the message text stays the same.

I prefer plain unqualified calls over writing `RequestHandler.this.` inside the callbacks. Unqualified calls are shorter and match how the other classes in this cleanup are going, for example ImageButton and Category. The `isInitialized$` guards and the `VOFF$` dispatch stay exactly as they are. A test should pin down that defaults are installed only when the caller did not set a handler. It should also check that a response code other than 200 still produces "Error fetching results: <code> <message>" with the handler's own response message, and that 200 produces no alert.